The app-lock screen's observer does not compile. It imports ListResponse from a package that does not exist, and its save-result branch casts to a body type that is not a real type, okhttp3.v_2. The lock screen cannot build until both references name real types, so that it can show locked apps and report save results.

Right now AppLockObserver imports ListResponse from a `response` package. In its fallback branch it casts the LiveData value to an Event wrapping a Result of okhttp3.v_2. That name is unclear and does not resolve to a real OkHttp type. The save call returns a raw response body, so the cast should name okhttp3.ResponseBody. The locked-apps list type lives under the `lockedapps` package, so the import should point there. I am fixing only these two references. The kind dispatch stays as it is: 0 for loading, 1 for the locked list, anything else for the save result. The getContentIfNotHandled single-read handling also stays.

The activity around it is being reworked at the same time. It moves to a shared toolbar-list binding, a retailer view-model factory and new listener classes, and other callbacks now read values as Events. Whatever the view model posts for the save result still needs a check that it really is an Event wrapping Result<ResponseBody>. The generic cast is unchecked, so a mismatch would only surface when the content is used, not at the cast itself. A test should post a successful and a failed Event<Result<ResponseBody>> for a kind outside 0 and 1. It should confirm each is handled once and not again when redelivered.